Several names in the alarm controller mislead anyone reading it. The result of item.nextIsSnooze is stored in a variable called isSameTime. The helper that starts the foreground player service takes a parameter named args and has a name that does not say it is the alarm path. The call that schedules the next alarm clock passes a bare 0 as the alarm type. None of this changes behaviour, but it makes the snooze decision and the scheduling harder to follow and easier to break. I want the controller to read clearly with behaviour unchanged, in line with similar naming cleanups elsewhere in the app.

In snoozeOrStopRingAlarms the controller calls item.nextIsSnooze(currentTime) and stores the answer in a boolean named isSameTime. The next condition sets state 2 only when snoozeEnabled is true, this flag is true, and stopAll is false. Someone reading "isSameTime" has to look up what the method means before the comment about all three conditions makes sense. Naming the local after the method, nextIsSnooze, lets the condition read directly. The logic and the state values stay exactly the same.

In setupNextAlarm the controller passes a literal 0 as the alarm type to AlarmCompat.setAlarmClock. In the Android SDK, AlarmManager.RTC_WAKEUP has the value 0, so naming the constant changes nothing at runtime and makes the wall-clock, wake-up intent visible. One thing needs a look: whether AlarmCompat really uses that argument or ignores it on newer platforms. Either way the named constant is more honest than the bare number.

The private startPlayerService helper is called from onAlarmIntent with "PlayerAlarm", from handleAlarmStopped with "PlayerStopAlarm", and from processIntent for both "PlayerStopAlarm" and "PlayerStopSnooze". I am renaming it startAlarmPlayerService so it is clear it starts the player for alarm actions, not some generic service. I am also renaming its parameter from args to sourceIntent, since it is an Intent that gets copied before the action and class are set. The Javadoc @param tags have to follow the new names. Because the method is private, its callers are probably all in this class, and every one of them has to be updated. I could instead leave the name and only add a comment, but a comment cannot keep the name from misleading at each call site. The player service side is getting the same treatment: isSilentTime becomes isTimeSignalAllowed, and the array locals read from "AlarmId" become alarmIds. So this fits one consistent naming pass.

The change is intended to keep behaviour unchanged, so no new test logic is needed. Existing tests should still show that an alarm with snooze enabled goes to state 2 when nextIsSnooze is true and stopAll is false, and to state 0 otherwise. They should also show that each action still starts the foreground service with the right action name and AlarmId extra. If anything reaches the old private helper name by reflection, it would need checking, though that is unlikely.